The prepay dialog calls its list adapters through short, unclear method names, so it is hard to tell which call registers the combine button for child clicks and which one counts the rows. Other screens are being moved to readable adapter names, and this dialog should be too, using the standard `addChildClickViewIds` and `itemCount`. The item count, summary text, empty-state view and combine-button clicks should behave exactly as they do now.

Today `PrepayDialog` calls `prepayAdapter.G(R.id.tvCombine)` to make the combine button a child-click target. `refreshSummary()` calls `g()` on `prepayAdapter` or `otherAdapter`, depending on which radio button is checked. That value fills the "当前共 …" span text and also decides whether `tvDataEmpty` is shown. The empty check compares against 0 for the current tab and the not-current tab separately. I'm switching these calls to `addChildClickViewIds` and the `itemCount` property. The same renames are happening in the multi-select adapter, the shop settlement fragment and the login confirm listener, so this keeps the adapter usage consistent across screens.

The risk is whether `itemCount` counts exactly what `g()` counted today. If either adapter has a header, footer or empty layout, the total could include those views. Then the summary would show a wrong number and the empty text might never appear. I believe `g()` was already the item-count call, so behaviour should match, but I still need to check how both adapters are set up. I'm leaving the `V(PrepayItemChildClickListener(this))` call as it is for now. It still needs a look, and it must stay paired with the child-click registration or taps on `tvCombine` go nowhere. A test should check three things. On each tab, an empty list shows `tvDataEmpty` and a summary of 0. A non-empty list shows the right count and hides the empty text. Tapping `tvCombine` still reaches the listener.